The card-game table screen for Catte no longer matches the reworked card widget and animation helpers that the other game screens and the card pile now use, so it needs to follow them. There is also a real bug in how card plays arrive. A play that comes in while the Catte table is the visible screen gets parked in the pending queue and is only replayed on the next show(). A play that comes in while another screen is on top is handled at once. That is backwards. Plays should animate immediately on the visible table and wait only while the table is covered.

This screen still uses the old card widget vocabulary in many places. Cards are made draggable, un-highlighted, and given a face with setFace(value, card.faceRegion). Game logic reads card.value to find a card by its data, to build selectedValues, and to choose the first differing card for the fly pair. The rest of the project has moved to a different set of names. The card pile now calls setCard(-1, card.layout) and tests card.cardIndex, and the BaiCao code tests cardIndex and calls setFaceUp. To keep this screen building and behaving the same, I map each old call onto its counterpart. setDraggable becomes setInteractive, setHighlighted becomes setSelected, setFace(x, faceRegion) becomes setCard(x, layout), and every read of .value becomes .cardIndex. The arguments and true/false values stay exactly as they are. The fly helper in ActionEffects is now flyToCardAuto instead of flyToCardDefault, with the same target, offset and callback.

The substantive fix is in onCardPlayed. Right now it compares GameController.screens.current with GameController.game.getCurrentScreen() and queues a PlayedCardCallback into pendingActions when they are equal. The comment says the same thing: plays are queued while the screen matches the client's current screen. In practice that means a play arriving while the player is looking at the table does not animate until show() runs again. A play arriving while some other screen is shown gets processed straight away, against a table nobody can see.

I want the test to be about this screen instance itself. I will queue when this != GameController.game.getCurrentScreen(), and handle the play otherwise. I could keep going through screens.current, but it is unclear what that field tracks relative to this object, and comparing against this is what the queue is really about. The queue exists so that show() can replay what happened while the table was off-screen. I will rewrite the comment to match.

There are edge cases to think through. Plays for the local seat remove the card from myPlayerState().cards by matching cardIndex against cardData. If a play sits in the queue, the hand keeps that card until the replay, which is the intended order. The face-down branch and other-seat plays go through the same gate, so they are covered too. I should confirm that show() really drains pendingActions in order, and that nothing else relied on the old inverted timing. For example, something might have called show() right after a play to make it appear. That still needs a look.

In clearHand I notice the code sets the plain selected field and then also calls what is now setSelected(false). It is worth checking whether the new setter already updates that field. If it does, the direct assignment is redundant but harmless, so I will leave it. The selection scan that reads actor.selected keeps working either way.

For testing, I want three things pinned down. First, with this screen current, onCardPlayed moves the card and leaves pendingActions empty. Second, with another screen current, the call adds exactly one entry to pendingActions and does not touch the hand, and a following show() plays it out. Third, looking up a local card by cardIndex still finds and removes the right one. Separately, a smoke run of dealing, playing and clearing the hand should confirm the renamed calls keep the same visuals.